PoolsTest and TicketsTest each simulate a finger tap on a list row in their own way, and the two versions differ. TicketsTest uses fixed zero timestamps and taps near the row's corner, not its centre. The tests should share one realistic tap helper so that row taps behave the same everywhere.

Today PoolsTest has a private static tap(RecyclerView, int). It finds the child row, computes the row's centre, and dispatches ACTION_DOWN then ACTION_UP using SystemClock.uptimeMillis(), with the up event 50 ms after the down. TicketsTest's tap(MainActivity, int) loops over both actions with event times of 0 and coordinates 5 px inside the row's top-left. Both extend AppTest, so the natural home for a shared helper is AppTest as a protected static method. Giving each test its own copy would let them drift apart again.

I move PoolsTest's version, which is the more realistic one, into AppTest unchanged. I also add the SystemClock, MotionEvent, View and RecyclerView imports that it needs there. PoolsTest then drops its copy and the SystemClock and MotionEvent imports. TicketsTest's tap delegates to tap(rows(main), row) and loses its MotionEvent import. The helper's name is the same, but its parameters differ, so it still resolves. Both test classes should still pass, and TicketsTest's OnItemTouchListener should still see a tap at the new centre position.